In LocationTracker, the system service lookup and the GPS provider calls use bare string literals: "location" and "gps". A reader has to know what those strings mean, and nothing ties them to the Android framework's definitions. Replace them with the framework's named constants. Behaviour must stay exactly the same, including the injection commands, the zero interval/distance updates and the listener setup.

Right now the constructor gets the LocationManager by calling getSystemService("location"). Inside the branch that runs when the best provider is GPS, it calls sendExtraCommand("gps", ...) twice, once for xtra injection and once for time injection. It then calls requestLocationUpdates("gps", 0L, 0.0F, gpsLocationListener). The condition on that branch already compares against LocationManager.GPS_PROVIDER. So the file mixes the constant with the literal it stands for, which is inconsistent and easy to misread. Context.LOCATION_SERVICE is "location" and LocationManager.GPS_PROVIDER is "gps", so swapping them in changes nothing at runtime. I'm not renaming "force_xtra_injection" or "force_time_injection": those are command strings passed to the provider, and I'm not aware of a public constant for them.

GpsLocationListener has the same "gps" literal where it re-registers for updates after the provider comes back on. It should get the same treatment, plus an import of LocationManager. The same cleanup of raw numbers and strings is going through other files as well. There's no behaviour to test beyond checking that it compiles and that GPS updates still arrive as before.